The composable body that draws the clear button, the password visibility toggle and the account row is typed against unclear one-letter classes, for example n3.e_2 for the function it implements and P.o_2 for modifiers. This makes the file hard to read, and it blocks it from working with the sibling screen classes, which are moving to the standard Compose and Kotlin types. The class should implement the standard two-argument function type and use the real Modifier, MeasurePolicy, ImageVector, Alignment and function types. Each of the three modes should render and behave exactly as it does now.

ScreenContent picks a branch by mode. Mode 0 remembers a clear action built from the query MutableState and passes it, together with a shared content lambda, to M.V_2.c. Mode 1 emits a box node and inside it draws VisibilityOff or Visibility depending on the Boolean state, using the label "Ocultar" or "Mostrar". The remaining mode emits a padded row with an account icon. All of this is written against names whose meaning is unclear: n3.e_2 as the implemented interface, P.l_2 and P.o_2 for the modifier companion and modifiers, m0.I_2 and z.M_2 for measure policies, c0.f_2 for icons, and n3.a_2, o0.n_2 and o0.h_2 for callbacks. The runtime Updater is also imported directly.

The sibling classes ComposableSingletons, LogoutConfirmDialogContent and ComposeContentLambda are switching to Function2 and Function3, Modifier, FocusRequester and adapters.Updater in the same pass. If this file keeps n3.e_2, it stops lining up with them. The clear button's content lambda now lives on ComposableSingletons as clearButtonContent, a ComposableLambda built from clearIconLambda, so the reference to ChannelListComposables has to move there. The remembered action class is now called ActionLambda, so the construction with kind 6 and the query has to use that name. I still need to confirm that ActionLambda's kind 6 clears the query the same way the old class did.

I only retype variables and call the real entry points where the mapping is clear. Those are Modifier.Companion, ComposedModifierKt.materializeModifier, BoxKt.maybeCachedBoxMeasurePolicy, and RowKt.rowMeasurePolicy with Arrangement.INSTANCE.getStart(). The last one replaces z.L_2.a(z.i_2.a, …), which I read as probably being the start arrangement. I should check that before relying on it, because a different arrangement would shift the icon and text in the row. Calls whose meaning I have not pinned down stay as they are: P.b_2.g and P.b_2.m for alignments, the c_2.f and a_2.h size and padding helpers, M.w_2.a for icons, the o0.i_2 setters, and b3.m_2.a as the unit value, which is now typed as Unit. A wholesale rewrite to idiomatic Compose is tempting, but it would mix a behaviour risk into what should be a pure typing change.

Several details need care. The remembered clear action must still be created only when rememberedValue returns Composer.Companion.getEmpty(), so recomposition reuses one instance. It is now cast to Function0 instead of n3.a_2, so ActionLambda has to implement Function0 or the cast fails at runtime. The composite-key-hash write must keep its condition: it writes on insert, or when o3.l_2.a reports the stored value differs. startReusableNode and endNode must stay balanced in modes 1 and 2. The casts in each mode stay as they are: MutableState for mode 0 and Boolean state for mode 1.

Beyond this file, adapters.Updater must expose constructor_impl and set_impl_2 with the same signatures. The o0.i_2 factory and setters must be assignable to Function0 and Function2. Z3.d_2.E() and a.a_2.e must return ImageVector. Any caller that builds ScreenContent and passes it where an n3.e_2 was expected needs to accept Function2 instead.

For tests, the file must compile against the new types, and each mode should be rendered. In mode 0, clicking clear should empty the query, and the action instance should survive recomposition. In mode 1, toggling the flag should swap the icon and switch the description between "Ocultar" and "Mostrar". In the last mode, the row should lay out the 22-sized icon, the 8-wide spacer and the text with the 14 and 10 padding, matching the current layout.